HandViewBinding still extends a base class with the unclear name OooO00o and calls its constructor in an odd argument order. It should extend the standard data-binding base class, so that it works with the binding mapper and with inflation through the normal data-binding utilities, like the other binding classes.

Right now HandViewBinding extends androidx.databinding.OooO00o. Its constructor passes the root view, 0 and null to the superclass, and the child views live only in its own final fields. The sibling bindings, PlayerCardBinding and ViewBindingBase, are moving to ViewDataBinding. The mapper is moving to getDataBinder with a DataBindingComponent parameter. The inflation call sites, such as EarnState building the dialog_earn_free_reward popup, are moving to DataBindingUtil.inflate and getRoot(). So this class has to follow: the result is cast to HandViewBinding, and a binding on a different base class would not fit that path.

The change is to swap the import and the superclass. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, view, 0). The child-view assignments stay as they are. Any concrete subclass probably overrides the unclear abstract names and needs a look, so it can move to executeBindings, hasPendingBindings and onFieldChange the way CoinCollectBinding does. A test should inflate dialog_earn_free_reward through DataBindingUtil and check two things: the result is a HandViewBinding, and getRoot() and fields such as container are populated.